The Robolectric UI tests for the home screens lean on a handful of small helpers: reading a view's text, finding the list inside a fragment container, checking which activity a tap opened, and so on. These live only with the home tests, so test suites for other screens cannot reuse them. Two names also read poorly at the call site: the list finder shares its name with the local variable it fills, and the started-activity check does not say that it consumes the next recorded launch. The helpers should be shared by every app test, with names that say what they do.

Today the home tests call `list(activity, containerId)` to get the RecyclerView inside a fragment container such as `R.id.fl_fragment` or `R.id.rl_fragment`. They call `started(activity, SomeActivity.class)` to get the Intent a tap launched, then assert on its extras ("id", "isGrab", "hours", "struts", "type", "key", "category_id", "isFromActive"). The text and title readers come from the same place. This probably means `HomeBase`, since every caller extends it. That works for home, but the next screens I want to test (cart, orders, login and the like) extend `AppTest` directly and would have to copy all of it.

I am lifting the general helpers into `AppTest`. That covers looper idling, clicking with a frame end, typing into an EditText, reading text by view, root or activity, reading the titlebar title, and collecting shown texts. The `click` helper idles the main looper after `performClick`. ButterKnife's click guard takes one click per frame, so two taps in a row without idling would silently drop the second. Repeated taps on other screens will need that. The imports `AppTest` gains (Fragment, FragmentActivity, RecyclerView, ShadowDialog, ShadowToast, assertEquals) suggest the list lookup and the launch check move there too, along with dialog and toast readers. I should still check that `HomeBase` no longer defines the old versions, so no duplicate or shadowing overloads are left.

Moving them is also the moment to fix the names. `RecyclerView list = list(more, R.id.fl_fragment)` compiles, because Java keeps methods and locals in separate namespaces. Still, it reads like a recursion and makes searching for the helper noisy. `listIn(activity, container)` says it looks inside a container. `started` hides the fact that it pops the next started activity off the shadow's queue. Calling it twice returns two different launches, which the tests in `HomeTest` and `HomeActivityTest` depend on when they tap several things in one method. `nextStarted` makes that order-sensitivity visible. I am choosing to rename rather than keep aliases. Aliases would leave two spellings in the suite, and every caller is a test I control.

So every call site has to change: `HomeListsTest`, `HomeSearchTest` (including its `results` helper), `HomeActivityTest` and `HomeTest`, plus any other file that uses the old names. Only the names change. The arguments and the expected values stay as they are, so the assertions keep their meaning. Things to watch: `nextStarted` should still fail clearly when nothing was started or when the wrong class was started, rather than returning null and causing an NPE on `getStringExtra`. `listIn` should still find the RecyclerView in a fragment that attaches after `setup()`, presumably by idling or searching the fragment's view.

No new behaviour is under test here. The existing home tests passing unchanged, with the same row counts, strings and extra values, is the check that the move and rename kept the semantics. That is especially so for the consecutive `nextStarted` calls in one test, which pin down queue order.